The class that pushes user, entitlement, subscription and trade-login changes to open Flutter pages is called AppUtils2. That name says nothing about what it does, so call sites like the strategy screens read poorly. Give it a name that says it is the bridge to Flutter.

StrategySubscriptionActivity imports the helper under its old name and calls notifyStrategyChanged on its instance inside refreshSilently. The call is wrapped so that ignoreChanges is true while it runs and is reset in a finally block. Nothing is wrong with the behaviour. The problem is that AppUtils2 reads like a generic utility, while its doc comment says it notifies every open Flutter page. The fix is a straight rename with no change in behaviour. I keep both INSTANCE and instance, and the nested Companion with strategyService, so the Java and Kotlin callers only need their class reference swapped. I am not taking the chance to merge those accessors.

The rename touches every importer. That includes the strategy views, TradeSummaryStrategyFragment, FlutterTradeAccountUtils and MyApplication. It also reaches a string-based reference that the compiler will not catch. It is the reflective loadClass in NewProcessRunner, which resets the initialized field. It also reaches the class literal in MyEventBusIndex, which registers onTCLoginSuccessEvent at priority 999. There may also be keep rules or other reflective names that still use the old class name, so those need a search. A test should confirm that the runner can still reset initialized through reflection. It should also confirm that the event bus index still resolves the subscriber on the renamed class.